The add-user screen reports success or failure to its handler with bare numeric message codes (70300 and 70400) that are written out both where messages are sent and where they are handled. These magic numbers are hard to read and easy to mistype or let drift. They should be named, shared status codes so both sides clearly agree.

Right now the worker thread in AddUserActivity calls AddUserHandler.sendEmptyMessage with 70300 after a successful add. It sends 70400 on either failure path. The handler's switch matches those same literals, calling activity.addUserSuccess() on 70300 and showing the "新账户添加失败" toast on 70400. Nothing ties the sender and receiver together except the same digits typed in several places. Nothing says what they mean, and a typo in one place would silently fall into the default branch.

The project has a model package, and a ProcessStatus class is probably meant to hold process result codes. I'll import it and refer to ProcessStatus.add_user_success and ProcessStatus.add_user_failed at every send site and case label. I prefer that to private constants inside this activity because other screens likely use the same scheme. The fields must be compile-time int constants, static final and initialised with literals, or the switch won't compile. I still need to check that they exist with those exact names in ProcessStatus, and that their values don't collide with other codes this handler could receive. Behaviour shouldn't change. A check is that success still triggers addUserSuccess and both failure paths still show the toast.